Two test classes each carry their own private copy of the steps that reach the settings list and open one of its entries. Those steps are: start home, long-press the settings button, long-press Settings, then tap a row of the list. PhoneTest has settingList and listScreen, and MenusTest has its own settingScreen. The copies already differ in small ways. When the navigation changes, both have to be fixed, and they can drift further apart. I want one shared way for any test to reach the settings list or a numbered settings screen, with the duplicated helpers gone.

Today PhoneTest reaches the settings list through a private settingList. It starts the app, long-presses btn_top7 on home, follows to the next activity, long-presses btn_set1 and follows again. A private listScreen(position) builds on it: it calls performItemClick on custom_list at that position and casts the followed activity to PreferenceActivity. MenusTest repeats all of this inline in its own settingScreen(position). The one difference is that it passes lv.getChildAt(position) as the clicked view where PhoneTest passes null. The steps are the same; only the copies are duplicated.

The test support class App already holds the shared navigation primitives, start and follow. It is the natural home for both helpers, so I'm adding public static settingList and settingScreen there. settingScreen reuses settingList instead of repeating the long-press chain, as listScreen does today. App then needs imports for PreferenceActivity and ListView. I'm keeping one helper for the list and one for an entry because tests use both. settingListAreaChoiceWritesEmergencyEntries needs the list itself to click area rows, while the other tests want a specific screen.

The edge case is the clicked view argument. I'm standardizing on null, as PhoneTest does. Robolectric may not have laid out the ListView's children, so getChildAt could return null anyway, or a view for the wrong row. MenusTest's screen tests at positions 6 and 7 should still open the same screens. That is worth checking by running them, because nothing in these tests shows whether the item-click listener behind custom_list reads the view argument.

Beyond App, PhoneTest drops its two private helpers and calls App.settingScreen for positions 3 and 4 and App.settingList for the area test. MenusTest drops settingScreen and calls App.settingScreen(6) and App.settingScreen(7). After that, the ListView import in MenusTest may be unused and worth removing. No new test is needed. The existing tests that go through these helpers pin down the behaviour: call entries, SOS rows, area choice, app slots and screen options should all pass unchanged.